The card settings interface needs changes. The secondary action text comes back as a plain string, so icon tokens in it cannot be drawn as images. The title is typed as rich text but only ever needs to be a plain string. Cards also cannot read a subtitle, privacy text, card count, or the haptic, night-mode and accessibility switches. The types should match how each text is used, and these settings should be available.

Today `UiConfigAccessor` declares `getTitleText` as `CharSequence` and `getSecondaryActionText` as `String`. The head layer, `ContextConfigLayer`, treats the two texts differently. It only fills device tokens into the title, through `replaceDeviceTokens`. It wants to run the secondary action text through `enrichText`, which draws icon tokens like `<icon_cast>` as images and so needs a `CharSequence`. I am swapping the two return types so they match that use. I am also renaming `getPositionModeName` to `getPositionMode` and adding the new getters: `getCardCount`, `getSubtitleText`, `getPrivacyText`, `isHapticEnabled`, `isNightMode` and `isAccessibilityMode`.

Changing the interface breaks every implementer and caller. `ForwardingCastUiConfig` needs forwarding defaults that are null-safe for the new getters, because the innermost layer has no delegate. `SettingsFacade` needs to pass each new getter through to its delegate. The other layers probably need their overrides retyped too. Callers that pass the secondary text to a view must accept a `CharSequence`, and callers of the old position-mode name need updating. A test should check that the secondary text comes out with icon spans from the head layer, that the title is a plain string with tokens replaced, and that the new getters return their fallbacks when there is no delegate.